When a QR scan fails in ScannerActivity, the analytics event is built by passing the exception to a helper from an unclearly named `xy` package. Scanner error reporting should rely only on the exception itself and send its message, or an empty string when it has none. This keeps the scanner free of that helper.

Right now the error path in ScannerActivity sends "QR Scanner ScannerActivity" through AnalyticUtils.sendEvent. The "Error" value is built by ExceptionHelper.describe(exception), which comes from the oddly named `xy` package. I can't tell from here what that helper formats. NewScanActivity has the same problem: it builds its error string through TransferBalanceCreator.errorMessage(e), and that is being replaced with e.message.orEmpty(). I want both scanners to report errors the same way, so here I'll use exception.message.orEmpty() and drop the ExceptionHelper import.

The main edge case is an exception whose message is null. orEmpty() turns that into an empty string, so the map value is never null. The value may also differ in content from what describe produced, so any dashboard reading that field probably needs a look. After this, the setResult(RESULT_CANCELED, …) call still follows. A test should raise an error with a message and one without. It should check that the "Error" value is the message text or "", and that the activity still returns RESULT_CANCELED. I should also search for other callers of ExceptionHelper before deciding whether it can go.